On the add-address screen, pressing 保存 before touching any field and then pressing 返回 is not covered by any test. Users who open the form and save right away should get a prompt for the first missing field and still be able to leave. I want a test that pins this path down.

The existing address test opens the add screen from `tv_add_add`, fills everything in through the `save` helper and checks the stored record. Nothing exercises the untouched form. I'll open the screen, check that focus starts on `et_add_uname`, press 保存, assert the latest toast reads "请输入正确手机号", then tap `bar_left_btn` and assert that the activity is finishing. The toast is about the phone, not the name, so the validation order probably differs from the field order. The test should record what the screen actually reports rather than assume the name comes first.

On a device, the window reports the focused view as current focus, and the save handler probably reads that, maybe to hide the keyboard. Robolectric does not set this by itself. So I'll call `setCurrentFocus` on the shadow with the found view, which keeps the test faithful to device behaviour without touching app code. I'll also put this block before the existing add flow, so that flow still starts from the list as before.